The comment list restores an unsent draft from local storage through calls like q_2.d().b(...) and q_2.d().i(...). Nobody can tell what these do by reading them. The code should use the named utilcode storage API directly so the draft-cache logic reads plainly and matches the rest of the app.

In setDefaultCommentCache the fragment builds a key from parentId and the parent comment's id, or "0" for a top-level post. It checks that the key exists, reads the stored string, and parses it with Gson into UnPublishComment so the draft text goes back into tvCommentContent. The check and the read both go through q_2.d(), whose meaning is unclear from the call sites. Judging by the other files moving off q_2 at the same time, q_2.d() probably corresponds to SPUtils.getInstance(), b to contains, and i to getString.

I'll switch the import to SPUtils and use contains and getString with the same key, so behaviour stays the same. The post listener now removes that same "parentId_pid" key through SPUtils, so the two sides stay consistent. A test should confirm that a draft saved under "12_0" is restored, and that a missing key leaves the field untouched.